In requestStoragePermission, the result of checking the write-external-storage permission is held in a variable named for location. Anyone reading the method is misled about which permission it handles. The name should match what is checked, with no change in behaviour.

requestStoragePermission calls ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE and stores the result in locationPermission. If that is not PERMISSION_GRANTED, and on M or later, it shows the popup with request code 101, which must match the check in onRequestPermissionsResult. The logic is right. Only the name is wrong, probably because the method was copied from a location-permission routine. Someone scanning for location handling could end up here by mistake. So I'm renaming it to storagePermission and using it in the one comparison that follows. The local is only referenced there, so nothing outside the method changes. Request code 101 stays as it is, along with onRequestPermissionsResult.

This belongs to a wider cleanup of misleading or unclear names elsewhere in the project, such as archivesList2, updateBookPurchaseServer2, restartDemo and videoResponse. Each of those renames is separate, and no behaviour changes. No new test is needed. The existing permission flow only needs to build and behave exactly as before.